On the rebates history list, cancelling a record sometimes removes the wrong row or crashes, especially after several cancellations or after the list refreshes. Returning to the screen can also leave paging out of step with the reloaded list. Cancelling should remove exactly the cancelled record, and resuming should reload from the first page.

In the cancel flow, the success callback of `cancelRecord` reads `viewHolder.getAdapterPosition()` when the response arrives, then removes that index from `mList` and notifies the adapter. By then the holder may have been recycled for a different row or detached, giving NO_POSITION (-1). It also calls `getAdapterPosition()` a second time after the removal, so the notify can use a different index than the remove. The fix is to find the row by `equals` with `mList.indexOf(model)`, since `model` is captured per row. I remove and notify with that same index, and skip both when the record is already gone, for example after a resume refresh replaced the list.

`onResume` calls `queryHistory(0)`, which replaces all rows like a refresh but does not reset `page`. That probably lets a later load-more ask for the wrong page, so I set `page = 1` first. A test should check that cancelling after earlier removals, or after a refresh, removes only the matching record and never throws.